The pipes puzzle's key handling in ComposeLambda doesn't work against PipesState. The handler reads the board's width and height under the names it uses, a and b, and turns a cell through d(index). PipesState offers none of these, so arrow-key play on the pipes board is broken. It should work.

PipesState already keeps several alias fields for other readers: columns and rows copy width and height, tiles copies cells, and selected and centerIndex copy source. Both constructors assign all of them. The ComposeLambda key handler expects a for width, b for height, and d(index) to turn a cell, and the state exposes none of these. I could rewrite the handler to use width, height and turnCell instead. But the class already follows the pattern of adding aliases for each caller, and other files in this same effort do the same thing: UiHelpers2.e wraps formatDate, and ug0 gains e for building a bundle. So I'll add final int fields a and b, and a method d that just returns turnCell(index). That way the turn logic stays in one place.

Because a and b are final, I have to assign them in both constructors, or the class won't compile. A test should build a state through each constructor and check that a equals width and b equals height. It should also check that d(i) gives the same state as turnCell(i), with the same moves and turned values.